The cashier desk screen no longer lines up with the shared code it depends on. The presenter contract and the shared helpers for amount formatting, image preview, camera media scanning and the upload picker dialog now each go by one agreed name, but this screen still calls and overrides the old per-screen variants. As a result it does not build alongside the other payment and upload screens. It should use the shared names throughout while keeping every payment, upload and navigation behaviour exactly as it is today, so the whole flow builds and stays consistent.

Right now this activity talks to its presenter through names that only it uses. The Alipay handler calls loadOrders(false) for any result other than "6001" or "4000". The viewSource switch in setup calls loadPayRecords for "WAIT" and "ORDER", queryOrderStatus for "SCORE" and loadRecordPage for "BANNER". Choosing pay code "4" calls loadHistoryPage. Uploads go through uploadPayImage, and submission calls submitPayment or submitMemberPay(mbrCode). The view callbacks are overrides named showPayTypeForPay, showScorePayInfo, showScorePayError, showBankTransferHint, showPayWaiting and showQueryPayResult. On the helper side it calls BigDecimalUtils.formatMoney, FrescoUtils.loadLocalImage, PhotoUtils.handleCameraImage and ChoiceDialog.showCollect.

The cause is that each screen grew its own name for the same helper. TellerConsoleActivity uses setScale, showChoice, showImage and handleCameraResult. CompanyBankCardActivity uses handleCameraPhoto, and CompanyAccessActivity uses processCapturedPhoto. Those helpers are being collapsed into formatAmount, loadImage, notifyMediaScan and ChoiceDialog.show, and this file has to follow. The presenter contract for this screen is being brought to one set of names in the same pass. Because the callbacks are overrides, they will not compile once the contract changes, so the renames are required rather than cosmetic.

I could keep the old names as thin aliases in the utilities or in the contract. That would leave the divergence in place, and the next screen would pick whichever name it finds first. A straight rename at every call site is simpler, and it matches what the sibling screens are doing. The mapping I am following is getScorePolicy(false), getTypePage, getOrder, getBackPage, getOemBankInfo, uploadFile, getAliPay and getMemOrderPay for the presenter. For the view it is showBackPayTypeList, showScoreOrderPayInfo, showScoreOrderError, showBeExecuted, showAliPayStandBy and showOrder. Some of these names are unclear about what they do, for example getScorePolicy standing in for the post-Alipay order check. I will rely on the contract's signatures and not read meaning into the names. confirmPayment for "SCORE" keeps its name.

Behaviour has to stay identical. The "6001"/"4000" cancel branch still dismisses loading, shows the cancel toast and skips the server query. Pay code "4" still fetches the bank info, and any other code hides mRemittanceAccount. The camera and album results still reject an empty path or the literal "null" and show the album hint. takeSuccess still uploads even when the path is empty. The payType markers "1" and "2" still decide whether SpcgActivity or HysjActivity is closed after the result page opens. Several comments refer to methods by their old names, such as showQueryPayResult, uploadPayImage, formatMoney and submitPayment. Those comments need updating too, or they will point at names that no longer exist.

One thing still needs a look. formatAmount should give the same text as formatMoney did for inputs like "12.5", because the label appends a space and 积分 after it. TellerConsoleActivity moves to it from setScale, so the two old helpers may not have formatted identically. I also need to confirm that the presenter implementation and the contract interface are renamed in the same change. Otherwise, calls such as getOemBankInfo from both the click handler and the resume-time selection loop will fail to resolve.

A test should pin down the routing. Each viewSource should trigger the matching presenter call on entry and on submit, and "BANNER" should pass mbrCode through. Only the two cancel statuses should skip the order query. Pay code "4" should trigger the bank-info request. Empty and "null" image paths should not upload. The amount label should render the same text it did before for a typical value.